The splash screen's layout factory is declared as if the compiler had generated it as a callable reference, with a blank name and signature. Callers only need a plain function that inflates the splash layout into its binding, and the odd reference metadata is confusing to maintain.

Today `ProgressLayoutFactory` extends the Kotlin runtime class `FunctionReferenceImpl`. It passes arity 1, the `ProgressBinding` class as owner, and two `StringDecoder.decode` calls on empty byte arrays as the name and signature. It also implements `Function1<LayoutInflater, ProgressBinding>`. Its `invoke` inflates the layout and fails with the resource name of the first missing child view. That superclass is meant for compiler-generated references, so it carries reflection metadata that nothing here uses. Because the name and signature are blank, its `toString` and reference equality would probably be misleading.

I'll keep the object and its `Function1` shape, since callers probably hand it over as a factory, and drop the superclass and its import. Filling in a real name and signature instead would keep metadata no one needs. The `invoke` body can stay as it is. Since the object is a singleton, identity equality is enough.

Alongside this, the binding class now lives in `databinding`. Its fields include `startLayout` and `loadingLayout`, so `SplashClickListener` needs matching updates. The native ad bindings switch to the shared `LayoutBinding` interface. A test should check that invoking the factory returns a binding whose fields hold the expected views, and that a missing child still fails with that view's resource name.